The autosave worker thread can miss a wakeup sent before it reaches its first wait, so it sits idle until the next one arrives. Also, cancelling while layers are being cloned should stop that save outright, not go on with a partial layer list. Both matter so autosave stays timely and consistent.

Right now the worker takes the monitor and calls wait() unless mForceRun is set. If another thread has already woken it, by clearing mIsPaused and notifying, before the worker reaches that synchronized block, the notify is lost and the thread blocks until some later wakeup. The fix is to wait only while paused: the condition becomes !mForceRun && mIsPaused. That turns the lone wait into a state check. It relies on mIsPaused being set and cleared under the same monitor as the notify, which I still need to confirm in the resume/pause methods. Probably that wait belongs in a loop for spurious wakeups too, but a state check alone fixes the lost wakeup.

In the clone loop over workItem.getLayerList(), a cancel currently breaks out of the loop and falls through with a partial tempLayerList. Returning there exits the whole method at once, not just that work item. I need to check that nothing after the loop has to run on cancel, such as cleanup or a state reset. Tests should cover resuming before the thread starts waiting, and cancelling mid-clone without writing a partial save.